The repository layer's types don't match its data sources. The user and address repository still reaches its DAOs through Java-style getters, and several signatures claim non-null values where the DAOs or API may return or accept null. For example, the local user stream and the address check result can be empty, while some address update parameters are declared nullable even though the query needs them. This hides real null cases from callers and lets bad calls compile. I want the repository's types to state plainly what can and cannot be null, with behaviour otherwise unchanged.

Right now the local methods in UserRepositoryImpl call db.getAddressDao() or db.getUserDao() and, apart from one branch that returns -1, return whatever the DAO gives back. getUserLocal says it returns Flow<User>, but a Room flow over a single-row query probably emits null when the user table is empty. checkAddress promises a MutableList<CheckAddressResponse> that is never null. updateAddressWithIdLocal accepts a nullable id, name and longLat, yet the UPDATE statement needs an id to match a row and assigns name and longLat directly.

I'm changing the database accessors to Kotlin properties, so db.addressDao and db.userDao replace the getter calls. The DAOs get honest signatures at the same time. In AddressDao, getDefaultAddress returns LiveData<Address?>. setDefaultAddress takes String?. updateAddressWithId requires id, name and longLat and lets phone, details, floor and unit be null. Once the DAO says that, the repository has to agree. Otherwise it either fails to compile or quietly widens the types again.

I could keep the repository types as they are and add !! or default values at the boundary. That would just move the crash somewhere less visible. It would also throw away the information the DAO now carries. Passing the DAO's types straight through means callers see, for example, that getUserLocal can emit null and must handle a logged-out or empty state. It also means the three required arguments to updateAddressWithIdLocal are checked at compile time. checkAddress becomes a nullable read-only List, which matches what the API layer probably produces for an empty body. Callers that mutated the returned list will need a look.

There are a few edge cases. setAddressDefault now accepts a null id. In SQLite, `id = NULL` never matches, so that call should update zero rows and return 0 rather than throw. Callers that check the count will still see that nothing changed. updateAddressRangeLocal keeps outOfRange as an Int and passes it through unchanged. The argument order in updateAddressWithIdLocal must stay aligned with the DAO parameters, because several of them are Strings and a swap would still compile. getDefaultAddressLocal already declared Address?, so only its accessor call changes there.

The UserRepository interface has to change in step with the implementation, and I'm tightening related interfaces in the same pass. addAddressesLocal, searchAddressRemote and recharge drop their needless nullable parameters. CategoryRepository and ProductRepositoryImpl require non-null ids and keywords where the API needs them. Every caller in the view models that passed a possibly-null id or keyword now has to resolve it first, and I'll need to go through those call sites. CategoryRepositoryImpl also switches to db.categoryDao, and its insertCategories call no longer uses the spread operator, so that DAO's parameter type needs checking too.

Tests should pin down the DAO behaviour the new types describe, ideally against an in-memory Room database. The user flow should emit null when the table is empty. getDefaultAddress should yield null when no address is default. updateAddressWithId should store nulls for the optional fields and return 0 for an unknown id. setDefaultAddress(null) should return 0 and leave every row unchanged.